Switching between the main screen's tabs (service, friends, me) and back piles up broadcast receivers. The receivers for "delectFriend", "me_refersh" and "choose_city" end up registered more than once, so one broadcast runs its handler several times and the extra receivers are never released. Each of these receivers should stay registered exactly once, however often the tabs are revisited.

Each tab page probably registers its receiver whenever it is shown or its view is rebuilt, and never checks whether it already registered or unregisters when the user leaves. Going back to a tab, especially returning to the service tab, then adds a second copy. The action names have to stay exactly as they are, odd spellings and all, because the senders broadcast those strings. I would rather register each receiver once for the page's lifetime, or skip the call when it is already registered, than unregister on every tab change. Unregistering on tab change would lose broadcasts sent while a tab is hidden, and a "me_refersh" or "delectFriend" broadcast still needs to reach a page that is off screen. I still need to check which pager classes hold each registration and move or guard them there.

For the test, in MainActivityTest, after the existing tab checks I visit service, friend, me and then service again through opened(). Then, for each action, I count the receivers registered on the application whose IntentFilter has that action, and expect exactly 1. The repeat visit to service is what shows whether the duplicates are gone.